When a run-to-line is pending and the program instead stops at a real breakpoint in the same file, that stop is handled wrongly. A walk breakpoint there does not start its walk, and the stop can be reported with the wrong reason instead of "breakpoint". The stop should be judged against the breakpoints the adapter actually reported as hit, whether or not a run-to-line is pending, so that walks and stop reasons behave the same either way.

In the stopped handler I first collect `hitIds`, either from `hitBreakpointIds` or, for a "breakpoint" stop, from `breakpointIdsAtTop`. Next I take the pending run-to-line out with `pendingLine.getAndSet(null)` and call `syncBreakpoints` on its file under the lock. Only after that do I map `hitIds` through `breakpointKeysById` to find an enabled, non-holding walk breakpoint, and later call `stopReason(reason, hitIds)`. The resync sends that file's breakpoints to the adapter again, and the adapter may give them new ids. The ids in `hitIds` belong to the old set, so the lookup in `breakpointKeysById` probably misses and the walk never starts. `stopReason` probably misreads them the same way.

The fix is to do everything that reads `hitIds` against the breakpoint tables before the resync. I keep the walk lookup where it is, compute the stop reason into a local right after it, and move the `pendingLine` resync below both. The later code then uses that stored reason, and the pause override still applies on top of it. I could instead snapshot `breakpointKeysById` before resyncing, but moving the resync is smaller and keeps one source of truth. The `getAndSet` still ensures only one stop resyncs the file. `exceptionText` also receives `hitIds` and now runs after the resync, so it still needs a look.

A test should set a walk breakpoint in a file, ask to run to another line in that same file, and stop at the walk breakpoint. It should check that the walk starts, that the reason is "breakpoint", and that the run-to line is removed exactly once.